In the check order list search, if a date field still shows its placeholder ("开始时间" or "结束时间"), the check lets it through because the time suffix is appended to it. The search then fires with a nonsense time. Instead it should show the "请输入正确查询时间" toast and send no request.

The search handler rejects a startTime or endTime that is empty, equals the placeholder text exactly, or trims to "00:00:00". The comment beside it says a time part " 00:00:00" is appended to the date field. So an untouched field probably yields something like "结束时间 00:00:00". That value never equals "结束时间" exactly and doesn't trim to "00:00:00", so it slips past both guards and a request goes out.

The smallest fix is to match the placeholder as a prefix with startsWith instead of equals. That still catches the bare placeholder and also catches it with any time part appended. I'd rather do that than strip the suffix before comparing, because I don't have to know the exact suffix format. A real date never begins with Chinese placeholder text, so valid input isn't affected. I'll extend the comment with the placeholder example. A test should confirm that "结束时间 00:00:00" and "开始时间 00:00:00" show the toast and send no request, while two real dates still go through.